The JSON adapters build their List<T> element types through an unclear helper, access22302.setIconSize, which hides what the call does. They should use Moshi's standard parameterized-type construction, so the type passed to the adapter lookup is plainly List<EducationVersion>. The rest of the adapter's behaviour should not change.

Right now the init block of KotshiEducationViewJsonAdapter calls access22302.setIconSize(List::class.java, EducationVersion::class.java) to get the Type it then hands to accessgetALLcp for versionsAdapter. The arguments show it is meant to produce the parameterized type List<EducationVersion>, but the name says nothing about that, and the same pattern repeats across many Kotshi adapters: guidance weeks, JWK x5c, users in session, and others. I am switching to Types.newParameterizedType from com.squareup.moshi, which is the library's own way to build that Type. I am not adding a local wrapper, because the project probably already depends on Moshi.

In this file the only change is the import and that one call. The import of o.access22302 goes, and the rest of the init block stays as it is, including the adapterKey math and the decodeString name lookup. Other adapters need the same swap, including the ones with a trailing "as Type" cast. Whether setIconSize has callers left afterward still needs a look. A test should check that the Type built is equal to a List of EducationVersion and that the versions field still round-trips.